When the text widget is given new text and laying that text out fails, the widget is left in a broken state: it keeps the new text with a stale or missing measured size and can crash while drawing. It should instead keep showing the last text it laid out successfully.

Right now, when the incoming txt is non-null and either differs from this.text or forceLayout is set, the method assigns this.text and calls layoutText(). It then reads this.textSize directly to get w2 and h2 for alignment. If layoutText() can't measure the new string, textSize ends up stale, or null if nothing was ever measured. The method then aligns using a size that doesn't match the text, or throws on null. The comment already says a null txt should fall back to the last valid string. I want a failed layout to fall back in the same way.

So before laying out, I save the old text and size and set textSize to null. If textSize is still null after layoutText(), I treat the layout as failed and restore both values. forceLayout gets cleared either way. For the alignment values I call getTextSize() instead of reading the field. That probably covers a widget whose very first layout fails, though I still need to check what getTextSize() does when the field is null. A test should make layoutText fail on the second string and check that the widget still has the first text and its size, and that drawing does not throw.